The API scheduler transformer is exposed in two shapes. Most screens use it as a shared value, while others call it as a generic function typed on the payload inside `ApiBaseMessage`. I want one consistent, generic transformer, typed on the whole emitted element, that every API call site uses the same way. That keeps each stream's type intact through `compose` and stops the two forms drifting apart.

Right now the stock-favourite upload, download and merge calls, and similar calls in the rankings, similar-curve, order query and WSC screens, apply `SchedulerTransformers.apiTransformer` as a bare property. `OptionsStkServiceActivity` instead calls `apiTransformer<ArrayList<SignedDocDetail>>()` and `apiTransformer<SignResponse>()`, with the type parameter naming only the inner payload. A single shared property can't carry a per-call type parameter, so the property form is probably loosely or raw typed. I plan to make `apiTransformer` a generic function whose type parameter is the full element type, for example `ApiBaseMessage<SignResponse>`. I'll also fix up that function's existing callers to match.

At the property call sites I'll write `apiTransformer()` with no explicit type argument and let Kotlin infer it from the upstream Observable. That inference needs checking wherever the subscriber type is nullable, as in `StockQueryOrderFragment`, or a star projection, as in `ApiBaseMessage<*>`. Other files probably reference the property too, so every use has to move to the call form. The build is the main guard. A test should confirm the transformer's behaviour is unchanged and that subscribers still get the same typed `ApiBaseMessage` values.